Handling of downloaded CDA files has three problems. Deleting a document's downloaded CDA file crashes with a NullPointerException when the current user has no storage, although it should simply do nothing. Replacing an existing CDA file ignores whether the current file could be moved aside first, so a failed move leads on as if it had worked. The cleanup of the kept old file also happens after the file lock is released, so other threads can touch it at the same time. All three paths should behave predictably.

In deleteDownloadedCDAFile, getDownloadedCDAPathForDocument returns null when the current user has no storage, and the existing comment already admits that passing this to new File throws NullPointerException. Having no storage means there is nothing on disk to delete, so I return early on a null path instead of catching the exception later. In the replace path, the current audio file is renamed to a .temp.cda file so it can be restored if the new file cannot be moved in. The return value of renameTo is ignored, though. If the rename fails, the code goes on to delete audioFile. That destroys the only copy, and tempFile still points at a file that was never created. So I check the result, log an error, set tempFile to null so the finally block does not act on it, and return false.

The finally block currently calls cdaFileLock.unlock() first and then deletes tempFile. The comment says this runs after the lock is released, which leaves the file operation open to other threads. I move the unlock to the end so the temp-file cleanup happens while the lock is still held, and I fix the comment to match. A test should check that deleting with a null storage path does not throw, that a failed rename returns false and leaves the original file untouched, and that no other thread can take the lock before the temp file is removed.